The pay-order confirmation service has no entry point for handling the to-do (待办) items that confirmations produce. Sibling pay services are gaining such endpoints. Confirmation needs one too, so the to-do workflow can call into it over HTTP in the same loosely typed way.

Today FscPayConfirmAbilityService exposes the confirm operations through typed request and response BOs, with dealPayRegisterConfirm as the last method. There is no method the to-do side can call. The sibling interfaces for pay-bill creation and pay-bill payment are each getting a to-do method. Each takes and returns a fastjson JSONObject under its own PostMapping path. To keep the family consistent, I'm adding the confirm-side counterpart, dealPayConfirmTodo, mapped to "dealPayConfirmTodo". I'm not introducing new ReqBO/RspBO types. The to-do payload is probably generic and shared across these services, so JSONObject matches the others and avoids a BO nobody else uses.

This needs imports for JSONObject, and for DocInterface to match the siblings. The method stays undocumented by that annotation for now, like the other to-do methods. FscPayConfirmAbilityServiceImpl must then implement the method or it won't compile; I still need to check what it currently provides. A test should pin the new path segment and check that a JSON body round-trips through the endpoint without disturbing the existing confirm paths.